The taxi trip test sets the rating stars by calling setRating directly on the RatingBar. That skips the touch path a driver actually uses, so a broken touch listener would go unnoticed. The rating should be given the way a driver gives it: by touching the stars.

Right now TaxiTripTest casts R.id.rating_bar to RatingBar and calls setRating(5). The options list under R.id.rating_options is then read after phone.settle(). That only proves the view model reacts to a programmatic rating. It never touches the bar. Other tests handle this differently. ChatTest uses a touchAcross helper that lives only in SupportJobTest, and several tests call performClick directly. I am folding both into one shared tap(view) and tap(view, fraction) in the common test base. That way every suite, this taxi one included, acts through touch events. I am not adding yet another per-class helper.

For five stars I touch at 0.9 of the width. That sits well inside the last star, whereas 1.0 would land on the edge. It should round to 5 the same way 0.7 gives 4 elsewhere. The RatingBar import then goes away. The test should still show the five-star options appearing and accepting a tap on the first child.